The node table reads and stores skeleton entries, yet every place in it calls them `Mapping`. That name says nothing about what the entries hold: a root id, a bone count and a link to a parent. Someone reading the table, its getters or the drawing loop has to guess what kind of object they are handling. The table should name its entries as skeletons everywhere, including the return types of its accessors. Its behaviour and the way it parses entries from the buffer must stay exactly the same.

The table builds `count` entries from the packet buffer. It reads `rootId` as an unsigned byte and constructs each entry with the root id, the buffer and `false`. `linkEntries` then walks the entries and checks `boneCount` against the count. The local variables are already named `skeleton` and `skeletons`. Only the type says `Mapping`, so the code and its own naming disagree. The fix is to rename the entry type to `Skeleton` across the class: the field, the array allocation, the constructor call, the locals in `linkEntries` and the draw loop, and the return types of `getEntry` and `getEntries`.

I could instead add a comment on the field, or wrap `Mapping` in a new type. A comment leaves the misleading name on every declaration. A wrapper adds an indirection with no gain. A plain type rename changes no logic. The constructor arguments, the `boneCount` checks and the filter test `null == filter || filter[index] == match` stay untouched.

The rest of the work is outside this class. The class itself has to be renamed or moved so that `Skeleton` exists with the same constructor and fields. That file probably also gains a list of bone kinds, which a comment elsewhere already calls `Skeleton.boneKinds`. Every caller of `getEntry` or `getEntries` that stores the result under the old type needs a look, and so does anything else that references `Mapping`. A build of the whole project will catch what remains. Since behaviour must not change, a test should parse a known buffer, link the entries, and check that the size and each entry's `boneCount` and root id are what they were before.